The profile list-item binding, and its sibling bindings for the section header, spinner and sticker card, do not line up with the data binding base class or with the models they bind. Their lifecycle hooks carry short, unclear names instead of the names the framework calls. The profile binding also reads the model through accessors, a variable id and a setter that the model and the generated ids probably do not provide. I want these bindings to build and to rebind, track observables and route clicks through the real framework and model API, with their behaviour unchanged.

Today the profile binding overrides methods named E, G, L, Y and p and calls J, V, Q and b0 from its constructor and bind pass. It also writes text through TextViewBindingAdapter.d. None of these names say what they do. Judging by their bodies, they are the framework's hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, requestRebind, updateRegistration and setText. If the base class exposes only the descriptive names, these overrides probably never run. The dirty-flag logic around them is sound but would sit unused, and the row would never bind.

The model side has the same mismatch. The binding calls isDisabled, getShowAvatarState, getIconResId, getDetailText, getSubtitle, getActionIconResId, getProfileImageObservable, getTitleObservable, getShowAvatar, onActionClick and onItemClick. It also registers under BR.profileModel through setProfileModel. I plan to switch these to the accessors I expect ListItemProfileModel and BaseListItemModel to expose: getEnabled, getSelected, getHintIcon, getProfileName, getProfileTitle, getCloseIcon, getProfileImage, getNameObservable, getContentValid, performCloseClick and performClick, with BR.model and setModel. I still need to check each of these against the model classes and the generated BR ids. The click entry point becomes _internalCallbackOnClick, which is probably what the generated OnClickListener calls back. The image adapter call becomes setImageResourceIfValid.

One mapping needs care. The old code reads a disabled flag, but the model offers an enabled flag, so isDisabledState becomes the negation of getEnabled. That keeps profileImageVisibility at 0 when the item is not enabled and 4 when it is, as before. The other choice would be to add isDisabled, getShowAvatar and the rest as aliases on the model, or to keep the short names and add delegating methods. I reject both. That would put duplicate API on shared models, and it would still leave overrides that the framework does not call. Renaming at the call sites keeps one vocabulary.

Nothing structural should move. The dirty-flag masks stay as they are: 0x8 for a full rebind, 0x4 for the model, 0x1 and 0x2 for the two observables, and 0x10 with 0x80 as the local branch bits. The registration indices 0 and 1 must still match cases 0 and 1 in onFieldChange. Callback ids 1, 2 and 3 must still map to iconView, profileImageView and titleView. A null model still binds defaults and drops clicks. The comments that name getShowAvatar, onActionClick and onItemClick need updating so they describe the code correctly.

The same renaming must reach the other bindings. The section header binding uses getIconId instead of getIconResId. The spinner binding needs setContainedBinding, setLifecycleOwner and setIncludes, and must forward hasPendingBindings and invalidateAll to its included binding. The sticker card binding uses K, H and F for the same hooks. Other binding classes probably share this pattern and still need a look.

A test should check several things. setVariable with BR.model should store the model and return true, and any other id should return false. After construction, hasPendingBindings should be true, and it should be false after executeBindings. Binding a model should put the profile name, title and name observable into the detail, subtitle and title views. Changing the profile image or name observable should trigger a rebind. The avatar and title visibility should follow the stated table. For example, when getSelected is true and getContentValid is false, both the avatar and the title are visible. A click on iconView should reach performCloseClick, and clicks on the image or title should reach performClick.